ShortLoader.apply still targets the old ScriptActor and ScriptProp types. The other loaders and settings now dispatch on the consolidated Actor and MovingActor types. It should write its short value into the attribute field of Actor and MovingActor, so loaded data reaches the actors that actually exist.

Right now apply(Actor2) checks instanceof ScriptActor first and assigns this.value to its attribute field. Otherwise it checks ScriptProp and does the same assignment. Any other actor is left untouched. The surrounding code, such as BooleanLoader, ObjectUpdater and ShotPlanner, has moved to Actor and MovingActor, and ShotPlanner now switches on Actor.attribute. So this loader still has to reach those types, and I map ScriptActor to Actor and ScriptProp to MovingActor. A broader fix, like a shared setter on Actor2, would touch more than this loader needs.

I keep the else-if order, so Actor wins if something matches both. I'm assuming both types still expose a writable attribute field that takes the loader's value, and I need to check that. I'll also update the comment. A test should pin down three things: an Actor gets the value, a MovingActor gets the value, and an unrelated Actor2 is unchanged.